In the group-switching screen, the local RecyclerView is named `firendsRecycleView`. The name is misspelled and suggests a friends list, but the view shows groups. This misleads anyone reading the setup code. The variable should get a name that says what it holds, and the screen's behaviour should stay exactly the same.

In onCreate, SwitchGroupActivity finds the RecyclerView by R.id.activity_student_course_rec and stores it in a local called `firendsRecycleView`. It then sets a fixed size, gives it a LinearLayoutManager, adds the divider ItemDecoration and attaches a GroupListAdapter built from groups and the groupId extra. The name misspells "friends", uses "Recycle" where the class is "Recycler", and refers to the wrong kind of data. It probably came from another screen. I'll rename it to `groupRecyclerView`. That matches the adapter's name and the class. The same cleanup is going through other activities, where vague names like `result`, `path1` and `sprite` are being replaced.

It's a local variable, so only its four uses in onCreate need to change, and nothing outside the method can refer to it. I'm leaving the layout id `activity_student_course_rec` alone, odd as it is. Renaming it would mean touching the layout XML, and I'd have to check whether anything else references that id. No behaviour changes. A compile and a quick check that the group list still loads, with dividers showing, is enough.